On the KR version screen, two things point at the wrong app. First, deleting the Nusa pak files (the main Paks folder and puffer_temp) targets the VNG build's data folder instead of the Korean build's. This happens on both Android 11+ and older devices. The Korean game's files are therefore left in place. Second, copying the downloaded Erangel, Shanok, Livik and Nusa paks into the game looks for them under a package name that is not this app's. The copy never finds its source file. Both should act on the Korean game's folder and on this app's own downloaded files.

KrvActivity is the screen for the Korean build. Most of its paths already say com.pubg.krmobile: every foldername used as a copy destination points into that package's Saved/Paks or Saved/Paks/puffer_temp. The Nusa delete branch is the exception. On Android R and above it builds uri1 and uri3 from DIRECT_FOLDER_URI plus a com.vng.pubgmobile path, with slashes replaced by %2F. The pre-R branch calls FileUtil.deleteFile on /storage/emulated/0/Android/data/com.vng.pubgmobile/... directly. Both branches therefore delete the VNG game's Nusa paks, if any exist, and leave the Korean one alone.

The copy blocks for erangal, shanok, livik and nusa have a related problem. Each builds uri1, the source, as DIRECT_FOLDER_URI plus Uri.encode of "com.example.yt1" followed by "/files/<map>w/" and the stored filename. It then checks DocumentFile.fromTreeUri(...).exists() before copying into uri2. The new KrvPaksTest expects downloads to land under the teach.app package (Device.files("teach.app", "erangal/" + ...)), and resource ids resolve in "teach.app". So this app lives at Android/data/teach.app, and com.example.yt1 is not a folder that exists for it. The exists check fails and nothing is copied.

The fix I'm choosing is the narrow one. I'll replace the package string in each of those literals and leave the surrounding construction alone. I could hoist the package names into constants, or derive the source package from getPackageName(). That would stop this from drifting again, but the file hardcodes these strings in many places. One consistent literal swap keeps the fix easy to review and matches the existing style. I won't refactor beyond that here.

There are edge cases to keep in mind. The delete path encodes with replace("/", "%2F"), while the copy path uses Uri.encode. I'm keeping each as it is, since only the package segment is wrong. The package names contain only dots and letters, so the two encodings agree on them. The R branch deletes inside nested try blocks and then schedules _timer. A missing file on the new path should still be handled as it was before. The source folders carry a "w" suffix, like erangalw, while the test checks for a downloaded file under "erangal/". That mismatch may be intended or may be a separate issue. I'll leave it as is and note that the download location still needs a look.

Other activities for the other regional builds probably share these copy blocks with the same com.example.yt1 string. Those probably need the same source-package fix. I should grep for com.example.yt1 across the project rather than assume this is the only place. The test harness is changing too. Device.answerPickers now clears pending started activities after answering pickers, and Start can tap views inside dialogs. Those changes support driving the download dialog in tests and don't affect this class's logic.

A test should pin down three things. After a download completes, the copy step must find the pak in teach.app's files and place it in com.pubg.krmobile's Paks and puffer_temp. The Nusa delete must remove files from the krmobile folders and leave a file in com.vng.pubgmobile's folder untouched. The pre-R deleteFile path should be covered under an older SDK config as well.